Several tests, plus the README start helper, each build a geocoder address by hand. They create an English Address, set the city and country, and wrap it in a list for the shadow. That same block appears in several places. Setting the geocoder to answer one city and country should take one short call.

Today LocateNumberTest's simAndPlace, MainActivityTest's start test and StartApp each construct an Address with Locale.ENGLISH, call setLocality and setCountryName, and assign List.of(address) to GeocoderShadow.addresses. Each file imports Address, Locale and often List just for that. The repetition is the whole problem. Nothing is broken, but every new geocoder-dependent test would copy those lines again.

I'll put a static helper on GeocoderShadow that takes city and country and sets addresses to a single-element list, keeping Locale.ENGLISH. The shadow owns that state, so it is the natural home, better than a helper inside one test class. The public addresses field and failure stay, so tests that need several addresses or an empty list still work. Each caller then drops its now-unused imports. MainActivityTest still uses List elsewhere, so that import stays there. StartApp passes the system properties straight through, and country may be null, as it could before. The existing tests should still pass unchanged, since the shadow keeps answering the same Lahore/Pakistan address.